Records read through the Rworkreins layout come out misaligned. Several fields are declared wider than the data actually holds. As a result, everything after them is read from the wrong byte offsets. The layout needs to match the real record widths so the reinsurance work records parse correctly.

Rworkreins.defineLayout declares fixed-width fields in order, so each width shifts the offset of every field after it. polYear, typeOfContact, occupation and payYear are all declared at 20. That looks like a placeholder default, not the real size. The values they hold are a policy year, a one-character contact type, a one-character occupation code and a pay year. So the 20s swallow bytes that belong to companyCode, cessionNo, class, idNo and the numeric fields. The fix is to set polYear and payYear to 2, and typeOfContact and occupation to 1. Rreinsure is getting the same treatment: its occupation becomes 1 and its payYear becomes 2.

I leave the other fields as they are, including cessionNo at 20 and retLife at 20. I can't confirm those against the record spec from here, so they still need a separate check. The types stay 'T'. A test should build a sample record with known values in each column, parse it, and assert that idNo, narLife and the trailing fields land correctly. It should also check that the total record length matches the file spec.